Clean up unclear lambda parameter names in the task-creation dialog. Several `CreateOrJoinFragment.open` callbacks declare `createOrJoin` and `name` parameters they never use. In `createTaskByCheck`, the callback actually receives a team object, yet it is called `name`. `handleCreateTask` names its response parameter `it`, which reads like an implicit lambda argument. These names mislead readers and trigger unused-parameter warnings. The wanted outcome is clearer naming with behavior left exactly as it is.

In the team-list branches near the top of the dialog, `CreateOrJoinFragment.open` gets callbacks with empty bodies that still declare `createOrJoin` and `name`. The compiler warns about both as unused, and a reader is led to expect they matter. In `createTaskByCheck`, the second argument is used: `name?.teamCode` shows it is a team-like object, not a string, so the name `name` is wrong. `handleCreateTask(it: BaseResponse<*>)` is a named function, but its parameter `it` looks like a lambda's implicit argument, and that makes the `LogWrapper.d` call and the `getData` call harder to follow.

I'll use `_` for every parameter that is ignored. Rename the team argument in `createTaskByCheck` to `team` and keep the first one as `_`. Rename the `handleCreateTask` parameter to `response` and update all three uses: the log string, `isSuccessful` and `getData<CreateTaskResponseData>()`. Inside the `createTaskByCheck` lambda, `let { createTask(it) }` still uses the implicit `it` for `teamCode`. Once the outer parameter is `team`, that inner `it` is no longer ambiguous, so it can stay.

Callers pass `handleCreateTask` its argument positionally, probably as a method reference or plain call, so renaming the parameter shouldn't break them. Any Kotlin call site that uses a named argument `it =` would break, so I should search for that. Nothing should change at runtime. Existing flows cover it: creating a task, then checking that `openTaskId` is set and the publish dialog shows when there are no executors. The create-or-join path should still call `createTask` with the chosen team's code.